The level selection screen works, but its code is hard to follow and misleads readers. Fields are named for things they are not: the screen's outcome is called a score, the level number text is called a title, the title text is called a time, and a height is called a width. The static flag that advances to the next level is described as a restart. Key handling compares against bare numbers, and paint makes two time calls whose results are thrown away. Please make the names and key handling say what they mean, with no change in behaviour, consistent with the other game screens.

Today LevelSelectPane behaves correctly, but its names describe something else. The value returned from getResult is stored in a field called score, even though it only holds pendingResult once the 500 ms delay after a choice has passed. The text object that shows "Level n/m" is called levelTitle. The text that shows currentLevelData.getTitle() is called timeText, with a font called timeFont. The value helpWidth is computed from the help font's height, multiplied by 7 and divided by 2. It is then used as a vertical size: it is subtracted from currentHeight to get rowHeight, and passed as the height argument to layoutText. Anyone reading paint or buildLayout has to trace each of these back to learn what it is.

The static flag restartRequested and its setter requestRestart have the same problem. When start() finds the flag set, it calls Campaign.selectNextLevel(false), so it moves to the following level and restarts nothing. I will rename the field and the method so they say "next level", and reword the comment to match. Because the setter is public and static, every caller, probably wherever a finished level hands back to this screen, has to switch to requestNextLevel. I need to search the whole project for requestRestart before I finish.

keyPressed switches on 1 and 5 to go up a level, 2 and 6 to go down, and 8 to play. These are the MIDP Canvas game-action codes: UP, RIGHT, LEFT, DOWN and FIRE. Naming them through Canvas costs nothing and keeps exactly the same values, so the mapping cannot shift. I prefer this to adding local constants or a helper in KeyActions. The screen already depends on lcdui, and the standard constants need no explanation. The parameters become currentTime and action, and update's become currentTime and keyState, matching the names I am using in PlayState, WinPane and SoundWarning. The locals up_lvl, down_lvl, selected_lvl and selected_best_time become camel-case names that say what they hold. The check for a locked level, getBestTime not equal to -2, stays as it is.

At the top of paint there are bare calls to midlet.getCurrentLinearTime() and getElapsed() whose return values are discarded. WinPane has the same leftover pair, and SoundWarning has a matching pair that calls elapsedSinceStart() instead of getElapsed(). I plan to drop them. Before I do, I want to confirm that neither call changes state, for example that getElapsed only subtracts startTime from the current time and caches nothing. If either did, removing it could change timing in update.

Edge cases are mostly about keeping behaviour exactly the same. The bounds checks against levelCount and 1 must keep their current form. clearTexts must still null all three cached texts, now under their new names, so they are rebuilt after a level change. The reset paths in stop and start must still zero result. helpHeight has to feed both rowHeight and the help text layout, just as helpWidth did. Nothing here changes the rendered layout or the colours.

A test should pin down observable behaviour rather than names. UP and RIGHT advance the level until levelCount and then stop. LEFT and DOWN go back until level 1. FIRE on a level whose best time is -2 does nothing. FIRE on an unlocked level leaves getResult at 0 until more than 500 ms have passed, then returns the pending value. A call to requestNextLevel before start advances the campaign exactly once, and the flag is cleared afterwards. Running the same checks against the current code first gives me a baseline to compare with.